The key protection switches in the DSKPP server hello and client nonce handling match on the raw integers 0, 1 and 2. Readers need comments to learn what each one means. They should read as named protection types so the dispatch is self-explanatory and stays consistent across message handlers.

In KeyProvServerHello, the switch on getProtectionType().getType() picks onInitTransport, onInitKeyWrap or onInitPassphaseKeyWrap using case 0, 1 and 2. A comment above the switch explains that mapping, and any other value goes to the default branch, which aborts. KeyProvClientNonce has the same literal switch. Its comments also talk about "type 2", so the meaning lives only in prose. I want the constants KEY_TRANSPORT, KEY_WRAP and PASSPHRASE_KEY_WRAP on KeyProtectionType, in the identifier package, and the cases will name them. They have to be compile-time constants whose values match what getType() returns today. I would rather do that than switch to an enum, which would force changes to getType() and every caller.

Once the cases name the types, the old mapping comment is redundant. I'll cut it down to the note that any other code aborts. In KeyProvClientNonce I'll add the import and rewrite the comments to say "passphrase" and "key transport and key wrap" instead of type numbers. Nothing about dispatch should change. A test should check that each of the three types still reaches its init method, and that an unknown value still hits default.